Several doc comments in the mod's entity and block element classes point at specific source line numbers, such as "line 245", "line 358" and "line 36". These references break as soon as the file shifts and already mislead readers. The comments should describe what they refer to without depending on line numbers.

In DalascalvoEntity, the comment on the CustomEntity constructor that takes an FMLPlayMessages.SpawnEntity says the client factory handles spawn packets "from line 245". The comment on func_110147_ax says the last attribute is registered when missing, "so line 358 never dereferences null". Neither number is tied to anything stable. Any edit above them makes them wrong, and a reader ends up hunting for the wrong line. The fix is to keep each sentence's meaning and drop the number. For the attribute method, "the last line" works because the comment already talks about the last of the attributes set there.

I could put a method name in place of each number, but that would claim cross-references I would need to confirm, so plain wording is the safer choice. The same habit shows up in UnderstoneBlock, where the comment refers to the number passed to super "at line 36". That should become "the sort number passed to super", and other element classes probably need a look for the same pattern. Only comments change, so behaviour stays the same and no test is needed.